The navigation-option callbacks in the game code, ScoreRoute among them, are built on a mix of in-house helper packages for the lambda base class, the null-parameter check and the unit return value. Other callbacks use different ones. They should all rely on the standard Kotlin runtime types. Then every callback shares one base, one check and one unit value, and the ad hoc helpers stop mattering.

ScoreRoute extends FunctionBase from a functions package and implements ResultCallback. It checks its NavOptionsBuilder argument with Checks.checkNotNullParameter from a checks package and imports Unit from a core package. Its behaviour is sound. It pops up to the route pattern "score?winner={winner}&with_ai={with_ai}" with PopUpToInclusive.instance, keeping the placeholders literal. The problem is the dependencies. Sibling callbacks such as PageFinishedCallback and the lazy-list content classes each pull the same three ideas from differently named packages. The list classes even use a differently named check method, checkParameterNotNull, and a VoidResult instead of Unit.

I'm moving ScoreRoute onto kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit. These are what the Kotlin runtime already provides, and I'm doing the same to the related callbacks. The popUpTo logic and the "$this$navigate" message stay exactly as they are.

The constructors pass an arity to super, so Lambda has to accept that same argument. Afterwards the old helper packages probably need a check for remaining users before anyone drops them. A test should confirm that navigating from the menu still removes the score screen, and that a null builder still fails with the same parameter name.